Callers such as CallbackInvoker, LifecycleNotifier, CallbackDispatchCoroutine and CustomerStateRouter still refer to the lifecycle-aware callback as a nested type of ModuleHandler. It has moved to its own top-level class, so these references need to point at the standalone type for the code to compile and stay consistent.

CallbackInvoker keeps a field, a constructor parameter and a local variable typed as ModuleHandler.LifecycleAwareCallback. In invoke() it calls onResult(mid, tid) only when the callback is non-null and isValid() is true. The wrapper is now the top-level LifecycleAwareCallback, which forwards to its delegate until the lifecycle is destroyed. It is currently internal, and that probably has to become public so these Java helpers and the router can use it. The nested name no longer resolves, so every reference has to move to the top-level name. A typealias or a nested forwarder inside ModuleHandler would keep two names for the same thing, so I'd rather update the type references directly.

The behaviour of invoke() should stay exactly as it is. That means the same null and isValid() guard and the same onResult arguments, and only the type changes. LifecycleNotifier, CallbackDispatchCoroutine and CustomerStateRouter need the same rename. Any imports that pointed at ModuleHandler also still need checking. A test should check that onResult fires only when the callback is valid, and is skipped when the callback is null or has been invalidated.